The composer tests cover photos picked from the device gallery, but nothing exercises attaching a document, such as a PDF chosen in the system document browser. That path is where users attach price lists and similar files: attachment button, document browser, pick a file. It should be tested end to end, so a regression in reading the picked URI, uploading the file or showing its name would fail a test. The test fake for the device needs a way to hand back a document as a content URI, with name, size, type and contents readable through the content resolver.

Today the gallery test provider fakes only MediaStore: `photos` holds JPEG files written to the app's files folder, and the insert, delete and update overrides are no-ops. The app expects a different result from the document browser. It gets back a content URI, here under the external storage documents authority. It then probably asks the resolver for the display name and size, for the MIME type, and opens a descriptor to read the bytes. A fake gallery can't stand in for that, so I need a second provider that answers on that authority.

I'll put it in as a nested static class, Documents, inside the gallery fake rather than a new file. It is the same sort of thing, the device side of a picker, and the tests already use DeviceGallery. Its `uriOf(File)` registers the provider with Robolectric under the authority. It returns `content://<authority>/document/` followed by the encoded absolute path, so the provider keeps no state and can decode the file back from the last path segment. Encoding the path keeps its slashes inside one segment, which is why `getLastPathSegment` plus `Uri.decode` gets the path back.

For query I build a MatrixCursor over whatever projection the caller asks for. DISPLAY_NAME gives the file name, SIZE gives its length boxed as Object, and any other column is null, so a caller asking for extra columns gets nulls rather than a crash. getType maps the extension through MimeTypeMap, and a name with no dot hands the whole name in as the extension. openFile opens the file read-only whatever mode is asked for, which is fine for a picker. The remaining overrides are the same no-ops as in the gallery.

The tests should pin down the user's path. The attachment dialog's first item must start ACTION_OPEN_DOCUMENT. The result comes back with the URI from `uriOf`. The document should show as "price-list.pdf" in the composer list once it has finished uploading, and after submit the post should carry exactly one document with that name. A test for a file over the channel's max file size should check that its message appears. The existing album test probably needs WRITE_EXTERNAL_STORAGE granted as well.